Test WAV audio is built in several places. AudioFiles writes tagged WAV files to disk, while stream tests take bytes from RadioServer and local-track tests use TrackFiles. Tests should get both files and served stream bytes from one builder, so the WAV format lives in one place.

Today AudioFiles.wav(dir, name, millis, tags) assembles a RIFF/WAVE buffer in a ByteArrayOutputStream: a LIST/INFO chunk from the tag pairs, then silent 8-bit samples of value 128, padded to an even count. At the end it creates the directory and writes the buffer to a file. The bytes are never exposed, so a test that needs raw bytes to serve over HTTP has to go elsewhere, and the tests use RadioServer.wav for that. I want one place that knows the format.

I'll split the method. A byte-returning wav(millis, tags) does the building and returns out.toByteArray(). The file variant becomes a thin wrapper that runs mkdirs, opens the FileOutputStream and writes those bytes. The existing file behaviour stays as it was. Callers move over: radio.put gets AudioFiles.wav(ms), and setups build files under filesDir/music with the file variant, turned into paths through PlayerTestBase.paths. RadioServer.wav and TrackFiles.write probably become unused and need a look. The stream tests already in place should pin down that served bytes still play and that file-based tracks still load their tags.